The data-binding implementation classes still import a click-callback helper from a bare `callback` package and implement its `ClickCallback.ClickHandler` interface. The helper now lives under the app's own namespace as `com.selsatra.generated.callback.OnClickListener`, with a nested `Listener` interface. Every binding impl should compile against that location and type, so click wiring keeps working and the project builds consistently.

Right now the playlist fragment binding implements `ClickCallback.ClickHandler`. In its constructor it creates seven callback fields, `mCallback277` through `mCallback283`, each as `new ClickCallback(this, n)` with ids 1 to 7, and then calls `invalidateAll()`. The class I need is `com.selsatra.generated.callback.OnClickListener`, which takes the same arguments. So the fix is mechanical: swap the import, implement `OnClickListener.Listener` in place of `ClickHandler`, and construct `OnClickListener` with the same `this` and the same id for each field. I keep the ids exactly as they are, because the dispatch method probably switches on them to pick the right action. The field declarations and the dispatch method's name and signature still need a look. If the field type is declared as `ClickCallback`, or the handler method differs between the two interfaces, the class will not compile until those match `Listener`.

The same edit applies to the other binding impls: rules, page, warning and report dialogs, video cell, home sections, and the profile media list. The video player binding also moves `PlayerPositionAndDuration` to `com.selsatra.player`. To test this, the project should compile, and tapping each playlist control should still trigger its own action.